Navigation code across the app's screens is hard to read and easy to get wrong. Every jump to another activity goes through a router type whose class and methods are single letters (a, with c, g, f and b), so nobody can tell at a glance which call picks the target, which attaches an extra and which actually starts the activity. This affects the "mine" fragments, the home fragment, the talent evaluation screen and others. The navigation helper should be usable under descriptive names everywhere, with each screen opening the same activities with the same extras as today.

Right now every click handler in this fragment (setting, editInfo, shop, coin, order, coin_eic, jifen, about_us, login, message) and the survey callback build navigation the same way. They obtain an instance with a.c(g), set the destination class with g(...), optionally attach a string extra with f(key, value), and fire it with b(). The type comes from cn.droidlover.xdroidmvp.j.a. Because the class and method names are opaque, every reader has to remember what each letter means. The survey path is the easiest place to make a mistake: it passes the built questionnaire URL under the key "id" to WebViewActivity, and that is hard to check when the call reads f("id", url).

The same router appears in MineInFragment, HomeNewFragment and TalentEvaluationActivity. I want the router to be addressed as Router in the cn.droidlover.xdroidmvp.router package, with newIntent for creation, to for the target, putString for string extras and launch to start. I'm doing a direct rename at each call site instead of wrapping the old class in a small helper in each fragment. Another layer would keep the cryptic type alive and spread the same indirection across many files. The call shape stays the same (create, set target, add extras, launch), so each site changes mechanically and behaviour carries over. That only holds if newIntent, to, putString and launch really are the same operations as c, g, f and b. I still need to confirm that in the router class itself, including that putString stores a plain string extra so WebViewActivity and ProductListActivity read "id" and "name" as before.

The login gating stays as it is. The handlers that call UserManager.getInstance().checkLogin(g) before navigating keep that check, and setting, editInfo, login and message still navigate without it. The survey launch still happens only when response.statusCode == 200. Extra keys and values stay the same: "id" with the survey URL here, "id" with strParams in TalentEvaluationActivity, and "name" with the degree labels in HomeNewFragment. The import of cn.droidlover.xdroidmvp.j.a has to go from every file once nothing refers to it. Otherwise the files either still compile against the old name or end up with an unused import. TalentEvaluationActivity uses the fully qualified old name, so it needs a new import instead of a swapped one. Other files that use the old router also need updating. I should search the whole project for remaining references to j.a before I'm done.

The context field g is passed through unchanged as the router's origin. I'm leaving the base class f_2 and the odd import h_2 alone, since the task doesn't touch them.

For tests, what matters is the intent each handler produces. An instrumented or Robolectric test per handler should check the started component: SettingActivity, BaseInfoActivity, ShoppingActivity, MyCoinActivity for both coin handlers, OrderListActivity, MyIntegralActivity, AboutUsActivity, LoginActivity and MessageListActivity. For the survey callback, a test should check that a 200 response launches WebViewActivity with an "id" extra equal to the built URL, and that any other status launches nothing. The gated handlers should also be checked to start nothing when checkLogin returns false.